The launcher's view model is out of step with what the home screen needs. The selected wallpaper list is mapped through a different callback than the unselected list. Pending items are typed as app items, when the home screen queues console lines. The home screen also reads the console text size from the view model, and there is nothing there under that name. I want these fixed so the home screen and the console work together.

Right now primaryItems maps observeSelected() through DispatchCallback(1), while secondaryItems maps observeUnselected() through MapCallback(1). The two lists come from the same DAO and are consumed alike, so I'll map both with MapCallback(1) and drop the DispatchCallback import. pendingItems is an ArrayList<AppItem>, but what gets queued for the terminal is console output. I'll retype it to ArrayList<ConsoleLine> and import terminal.ConsoleLine. Anything that adds AppItem values to it probably needs a look.

HomeActivity reads a text size in sp, and the value that plays that role here is selectedIndex. It is a MutableLiveData seeded once from AppPreferences.getSelectedIndex(). I'd rather not keep a second LiveData that could drift from it. So I'll expose fontSize as a getter that returns the same selectedIndex instance, under the name its reader uses. A test should pin down that fontSize and selectedIndex are the same object, so a value set through one is seen through the other. It should also check that the primary list emits the mapped selected wallpapers.